The parameter that names the tag added to output file names is spelled "extention" in writeText and getNewFileName. That is both a misspelling and a misleading name, because the value is a suffix inserted before ".pdf", not a file extension. It should be renamed to say what it is, with no change in behaviour.

In writeText, the "extention" argument is passed straight to getNewFileName in Generic_Tools. That method cuts the last four characters off the input name and then appends "-", the value and ".pdf", so "a/report.pdf" with "c" becomes "a/report-c.pdf". The value is therefore a suffix on the base name, and calling it an extension invites someone to pass ".pdf" or "pdf" by mistake. I'm renaming it to "suffix" in both places, since writeText only forwards it. A purely local rename keeps the method signatures, their order and their behaviour exactly the same.

Other tools in this file and its subclasses probably use the same misspelled parameter name, so they still need a look to keep naming consistent. I'm leaving the four-character truncation as it is. As the existing comment warns, a name shorter than four characters still throws StringIndexOutOfBoundsException. A test should pin down that output names still come out as "base-suffix.pdf".